The program-course test walks a learner through a scratch node. It checks that opening a video link (operType 2) answers the page with protocol 100150, but it never checks what the learner actually sees while that video plays. A regression in the video's progress bar or in the taskbar would go unnoticed. The test should also confirm that the progress bar is showing during the video. It should confirm that tapping the taskbar's switch opens the menu listing the tag's links, with "认识角色" among them, before the video ends.

Right now, once the 100151 message with operType 2 arrives, the test only asserts the 100150 reply and then goes straight to the video's end with operType 3. The course activity is held in `course`. It owns an `HmVideoProgressMain` in a private field `hmVideoProgressMain` and a `taskbarDirector` whose `popSwitch` is a `PopupWindow` hosting the switch button. None of these are public, and the popup's content lives outside the activity's own view tree. So the `find(text)` helper probably cannot reach the switch. I have to get the popup itself and look up `R.id.hm_ivTaskbarSwitch` in its content view.

I'll add a small generic reflection helper, `field(owner, name)`. It reads a declared private field from the owner's runtime class and casts it to whatever type the caller expects, so calls can be chained. I'd rather not change production visibility or add test-only getters for a test. One limit is that `getDeclaredField` only looks at the concrete class. If either field is declared in a superclass, the lookup fails loudly, and that is acceptable for a test. The file also needs imports for `PopupWindow` and `HmVideoProgressMain`. I still need to confirm that `java.lang.reflect.Field` is already imported, or add it.

The test should pin down three things. First, `isShowing()` on the progress bar is true while the video plays. Second, clicking the switch through the existing `click` helper opens the tag's link menu, checked with `HomePage.dialogShows("认识角色")`. Third, all of this happens before the operType 3 message that ends the video. After the menu opens, the existing flow continues unchanged. That flow has the scratch editor opening and the later cache-clearing checks.